When syncing assets from the asset user list, the app pulls partner assets without regard to which retailers the device actually holds. The sync should fetch only assets tied to retailers already synced locally, so the asset data matches the local retailer set.

Right now AssetUserList's "Syncing Assets" task calls AssetService.performPartnerAssetSync with only the activity, so the service cannot narrow the partner assets to anything the device knows. The fix is to pass the synced retailer ids, taken from RetailerDB.getSyncedIds(), as a second argument. Doing this at the call site, rather than having the service build its own RetailerDB inside, keeps the service's new signature explicit about its input. AssetList's sync also calls the service, so it has to pass the same ids, or it will no longer compile against the new signature.

An edge case is an empty id list when no retailers are synced yet. How the service handles that still needs a look. It should probably fetch nothing rather than everything. A test should check that only assets whose partner is among the synced retailer ids end up locally.